The continuation that adds a raw contact's data rows takes an untyped indexed collection and casts every item to one row type. A row of any other type throws ClassCastException partway through, and the unclear type names make the class hard to follow. It should accept a collection typed to visitable rows, read clearly, and be usable from elsewhere in the module.

Right now `invoke` loops from 0 until `rows.zza()`, casts each `rows.zzb(i)` to `d53`, and calls `h` with a new `ContactDataRowBuilder`. The cast is needed because `IndexedCollection` returns `Any?`. I'm making that interface generic with an `operator get` and typing this parameter as `IndexedCollection<AbstractVisitable>`. The element type is then checked at compile time, the cast goes away, and the loop becomes plain `rows.size` and `rows[i].accept(...)`. A safe cast that skips unknown rows would silently drop data, so I prefer the typed collection. Index-order visiting, and with it source order, stays as it is. I'm also changing the class from private to internal so other code in the module can construct it.

Anything still calling `zza`, `zzb` or `setCallback` needs a look, because `setCallback` leaves the interface. Tests should check that rows are appended in source order and that an empty collection adds nothing.